The UI callbacks on ConfirmDialog and its restart block use the unclear `k6.a_2` type instead of the standard Kotlin function interfaces. Java callers, including tests that pass lambdas, then have to name that type. The callback parameters should use Kotlin's ordinary function types.

ConfirmDialogBlock, the restart block for ConfirmDialog.show, holds `onConfirm` and `onDismiss` as `k6.a_2` fields, and its constructor takes `k6.a_2`. It is unclear what that type is beyond a no-argument callback. Any caller that builds a lambda has to target it, and so does the restart block that must call show again with the same arguments. I am typing these as `kotlin.jvm.functions.Function0`. That is the standard interface Kotlin uses for `() -> Unit`, so Java lambdas and Kotlin callers both fit it without a cast to an odd type.

The block and ConfirmDialog.show have to agree, so show's signature changes to `Function0` at the same time. I also update the HistoryScreenKt call sites that cast to `k6.a_2`. The related `k6.Function1/2/3` uses, BarcodeResultSheetBlock and HomeScreenRestart follow the same swap. Anything else still naming `k6` types needs a look. The ComponentsTest dialog test should pin this down: it passes plain `Function0` lambdas and checks that the pressed button calls the right handler.